On the live map tab, a line the user picks, such as the red line, should still be shown after the activity is recreated, for example on rotation. The shared test helper only hands back a finished HomeActivity, so tests cannot recreate it to check this.

Today TransitJobs.home() grants fine location, simulates a GPS fix near Embarcadero, builds HomeActivity, calls setup(), and returns only the activity from get(). Once the controller is dropped, a test cannot call recreate() on it. That makes it impossible to check whether the chosen line survives a configuration change. The fix for the live map itself probably lives in other files. Here I only need to give tests access to the controller.

I'm splitting the helper. A new start() does the permission and location setup and returns the ActivityController from setup(). home() becomes start().get(), so its existing callers keep the same behaviour. I'm not adding a separate recreate helper, because returning the controller is enough, and it stays general. After recreate(), get() returns a new instance, so tests must call controller.get() again and not keep the old reference. The test should pick the red train, recreate the activity, wait for the map fragment to be populated, and assert that ic_line_red is shown.